The stats test screen still talks to the saved-player database the old way: an outdated package location, a separate stats accessor, and the old open and close calls. The rest of the app, including the import-players and settings screens, has moved to the database's current location and accessors, so this screen is probably out of step with the class it depends on. It should work again against the current player database while keeping its behaviour: inserting a record, randomizing scores, deleting the last or a chosen record, reloading the list, and releasing the shared instance when the screen closes.

Today StatsTestActivity imports SavedPlayerDatabase from the old database.players package. It reaches player rows through playerStatDao(), using a() to list all records, d() to insert, c() to update a batch and e() to delete. It opens the database with SavedPlayerDatabase.getInstance(this) and releases it with SavedPlayerDatabase.close(). The class now lives under general.database.players, and the other screens obtain it through SavedPlayerDatabase.Companion().getInstance(this), read players with playerDao()?.h() and release with clearInstance(). This screen is probably the one still using an API that no longer exists in that form.

I want to follow the convention the import screen already uses rather than add a compatibility alias on the database class. An alias would keep two names for the same accessor and the same lifecycle call, and the settings screen has already moved off the old release call. So I'll change the import, open the database through Companion().getInstance, switch every playerStatDao() call to playerDao(), and replace the list call a() with h(), since h() is how the import screen lists all players. I need to check that d(), c() and e() on the player dao still mean insert, batch update and delete, because their names stay the same and nothing will flag a change in meaning. The onDestroy order stays the same: clearInstance runs first, then dbThread.quit().

The null-safe chains stay in place. A null database or dao skips the work. randomizeScores only updates when the list is non-null, and it adds between 0 and 9 to each b() value. deleteLastRecord does nothing with an empty list but still reloads. A test should check several things: inserting a record makes it appear after reload, randomizing raises each score by at most 9, deleting from an empty table does not fail and still refreshes, and leaving the screen releases the shared instance so the next screen gets a fresh one. Other callers of the old package or the old accessors still need a search.